When a project has a valid app.properties but its modules/configuration/config/registry-gosu.xml is missing, Studio's start-up fails with "Cannot lookup registry-gosu.xml". Even so, parts of start-up that should only run after the type system still run; in particular the Studio communication server can bind a port for a project that never started. A failed start should leave nothing of it running, and the existing "not a Elnovio application" refusal must keep working.

Today the refusal test starts the sample project with .idea/app.properties moved aside. It checks that the typesystem startup contributor's accepts returns "The project is not a Elnovio application." and that StudioApplication.getInstance() is null. It then puts the properties back, deletes registry-gosu.xml, and calls beforeTypesystemStartup by hand, expecting an IllegalStateException with "Cannot lookup registry-gosu.xml". That only tests the contributor on its own. It never checks what the real start path does after that exception, which is where the communication server can end up bound.

I want the communication server to start only after the type system has come up, and to leave a trace on the project so a test can see whether it ran. So StudioCommunicationServer gets a user-data key that it sets on the project once it is bound. A failed type-system start must never reach that point. The ordering and registration belong in the server and start-up code. I still need to check exactly where the server is started now and move it behind the type system.

The test then deletes the registry file before Main.start and asserts that project.getUserData(StudioCommunicationServer.KEY) is null. The app.properties refusal stays covered: I delete that file after start-up and check the accepts message again, which assumes accepts reads the file when it is called. Probably that holds, but I should confirm it. The StudioApplication null check and the manual beforeTypesystemStartup call go away, since the real start now exercises the registry failure. The test name changes to match the new order of the checks.